In CustomWorldClockDNDHelper, the local holding the "earlier neighbour" view holder is called `two`. That name describes one of its two possible values, not what the variable means. When it is actually `previous`, the name misleads readers. The local should be renamed to say what it is, with no change in behaviour.

Right now the helper checks `StateUtils.isScreenWidth(mContext!!, 799)`. If that returns true, it looks up the view holder at the adapter position two before the current one. Otherwise it uses `previous`. The result goes into a local named `two` and is returned as the first element of a Triple, together with `next` and the flag. The name `two` only describes the offset in the first branch, so anyone reading the code later might think it always points two back. The comment above it already calls this the earlier neighbour. I'll rename the local to `earlier` so it matches the comment, and leave `previous` and `next` alone.

This is a purely local rename. The Triple keeps its element order and types, so callers don't change. `findViewHolderForAdapterPosition` can still return null for the two-back lookup, and that stays exactly as it is. Because nothing about behaviour changes, no new test is needed. Any existing drag-and-drop neighbour tests should pass without being touched.